Response models across the app extend two different base classes for the same API envelope. Some use BaseResponse and others, such as TransactionModel, already use IndraApiRoot. All models should share the one common root so the envelope fields are handled the same way everywhere.

OrderDetailModel extends BaseResponse and implements Serializable. Its Javadoc warns that OrderDetailResult and the parent class also have to be Serializable, or writing this object fails at runtime. TransactionModel already extends IndraApiRoot, so the codebase uses two bases for the same envelope. I am moving this model and the others onto IndraApiRoot rather than making everything extend BaseResponse, because IndraApiRoot is the root that newer code already uses.

The catch is Serializable. This model, TicketResponse and IntHotelOrderDetailModel all extend the base and get serialized. IndraApiRoot probably needs to be Serializable too, or at least have an accessible no-arg constructor with any state it holds being serializable, and I should check that. The Kotlin Parcelable seat-map models call IndraApiRoot() directly, which needs a no-arg constructor. The Javadoc here names the parent class, so it needs the new name. A test should serialize an OrderDetailModel and read it back, and check that the envelope fields still parse through Gson.